The binding class for the video template fragment exposes its two views as `containerLayout` and `rvTemp`. Code elsewhere expects the names `container` and `recycleView`, which other bindings already use for the same kinds of views. The binding and its callers need to agree so the project compiles.

FragmentVideoTempBinding holds two final public fields, a StkEvent5Container and a StkRecycleView, named `containerLayout` and `rvTemp`. The constructor takes them in that order and assigns them after calling the Object-typed super constructor with 0 tracked fields. Sibling bindings such as ActivitySelPicBinding and ActivityPicFilterBinding are moving to generic names like `recycleView`, and ActivityVideoFilterBinding already uses `container`. So the fragment code probably expects `container` and `recycleView`.

I'll rename the fields and constructor parameters but keep the types, the parameter order and the super call, so the generated Impl still passes arguments in the same positions. Renaming only the fields, and leaving the parameter names alone, would compile but would be confusing. Any Impl subclass, and any fragment code that reads `containerLayout` or `rvTemp`, still needs a look and an update. There is no logic to test, so a successful build, plus a check that the fragment's template list still inflates, is the real test.